The text-input binder in the list input delegates still depends on an `adapter.AdapterViewHolder` type and a non-generic `SquireInput`. The neighbouring delegate code now uses the adapterdelegates4 view-binding holder and a generic `SquireInput`, so this binder needs to line up with them. Otherwise the input delegates cannot be wired together consistently.

`TextInputBinder` takes four functions: setup, update, a selector from a `ViewBinding` to a `SquireInput`, and a recycle callback. It is itself a function of a holder. It runs `setup` and then registers an `onBind` handler that reacts to payloads. Between them these signatures use a bare `AdapterViewHolder` from an `adapter` package and a raw `SquireInput`. Sibling code such as `CardInputDelegateBlock`, `NoOpInit`, `NoOpUpdate` and `TextInputWatcherSetup` is moving to `AdapterDelegateViewBindingViewHolder<*, *>` and `SquireInput<*>`. That means lambdas passed in from there will not type-check against this class.

I plan to alias the adapterdelegates4 holder as `AdapterViewHolder` on import, the way the other small files do. That keeps the body readable and the churn small. I'll star-project both type parameters, because the binder is shared across item and binding types. Spelling out the full class name would also work, but it is noisier. `holder.onBind` and the rest of the body probably need a check against the library holder's API, since it may differ from the old type. Callers that build a `TextInputBinder` need a look too. A compile of the delegate module, plus a bind test that covers both an empty payload list and an `ItemChange` payload, should confirm nothing regressed.